In the listen-and-choose-meaning review (听音选义), a wrong pick is shown through an unclear `v()` extension imported from the materialdialogs utils. The result shown should plainly be the meaning of the word the learner chose. The strategy should also build against the formatter package's `DWordFormatter`.

Today `VoiceXuanyiStrategy.getErrorResult` returns `wordSelect.v()`. That `v` comes from `com.afollestad.materialdialogs.utils`, a UI dialog library, so a review strategy depends on a helper with an unclear name from an unrelated package. The feedback for a wrong answer should be the chosen word's meaning, which `WordSelect` already carries as `inter`. Returning `wordSelect.inter` directly removes the odd import. It also matches `EnglishXuanyiStrategy`, which gets the same treatment, so I'm keeping both choice strategies consistent. I'm not writing a local helper because the property already says what is wanted.

The `DWordFormatter` import moves from `wordformat` to `formatter`, following the package move elsewhere. A test should check that a wrong pick yields exactly the selected item's `inter` and that the correct result is unchanged. That includes the empty string when `dWord` is null.